The bitmask constructor of PaymentErrorFragmentParameters takes its first argument, meant to be the error title, as a PaymentWidgetPresenter rather than an ErrorTitle. Callers cannot pass a real title through this overload. The parameter should accept the error title type so the screen shows the intended title.

Right now the convenience constructor that takes an int mask declares errorTitle as a PaymentWidgetPresenter. The Javadoc describes the mask bits selecting which of the given values are used: for example 0x20 sets the start parameters to null, and 0x29 uses only message, action and reason. The title is clearly one of those values and belongs beside ErrorMessage, PaymentAction and PaymentResult. Typing it as a presenter is a mismatch. It probably either fails to compile where the value is forwarded to this(...), or it makes callers hand over the wrong object. I am changing only the declared type to ErrorTitle and leaving the mask logic and the other parameters as they are.

ErrorTitle and ErrorMessage live in payment.error, in the same package as this class, so no import is needed here. A caller that imported them from the old paymenterror package is being moved to payment.error alongside this change. I still need to check any other remaining references to paymenterror. A test should build the parameters through this constructor with a mask that keeps the title, and assert that the stored title is the ErrorTitle that was passed in.